The cover screen's to-do widget misbehaves on hosts that replace the whole widget on every update. After a plain update it shows no to-dos, and after the host's data refresh the to-dos appear but tapping the widget no longer opens the cover list. Both should work after either kind of update.

Today the update loop in the provider builds a fresh RemoteViews for each id. It sets only the click PendingIntent on left_screen_top_layout and pushes it. The to-dos are loaded and drawn only in the refresh path, which builds a RemoteViews from the repository data and calls updateAppWidget without any click target. On a host that recreates the views with each update, each path wipes out what the other set. The plain update leaves the widget empty of to-dos, and the refresh drops the tap.

I'll make each update complete. The refresh path will set the same tap intent to FlipActivity, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. In the update loop, right after pushing the click-only views, I'll store context, a new ToDoRepository and the id, then call refreshData. Because appWidgetId is one field, how several ids in a single update behave with the async refresh still needs a look. The test should let the shadow widget manager recreate views on each update and run AsyncTasks inline. It should then check the first to-do right after the widget is created. After the code-10 status broadcast, it should check the count, the item and the empty view, and that a tap still starts FlipActivity.